The shared sprites, images and animation timers on the Reversi board have names that describe how they look ("red", "green", "yellow", "blink", "pulse", "food") rather than what they are used for. Someone reading the drawing code cannot tell which piece, reveal or flip a given field belongs to without tracing every call. The board's fields, and every reference to them, should be named after their role: which player's piece, which reveal, the flip, and so on. This must not change what appears on screen or when it appears.

Right now the board keeps a set of public static images, sprites and AnimTimers. In the cell loop, a cell whose shown value is 0 plays yellowAnim when its flag is 1 and greenAnim when its flag is 2. Once that timer reports ready, it copies the cell's state into shown, and the flag-1 branch also resets blinkSprite. A shown piece that differs from state plays redAnim, with frame 1 or 0 depending on the flag. When frame 1 finishes, the level becomes active and pulseSprite, blinkSprite and foodSprite are reset. The ambient effect cycle times itself against foodSprite.rowTotals[0] and pulseSprite.rowTotals[0]. It draws sparkles with blinkSprite on flag-1 cells and pulseSprite on flag-2 cells, then draws foodSprite beside a randomly chosen hint move.

The problem is the names alone. Read together, the usages make the roles clear. blinkSprite is always the first player's piece and pulseSprite the second player's. yellowAnim is the reveal for a first-player cell and greenAnim the reveal for a second-player cell. redAnim is the flip. foodSprite is an expression shown next to a hint move. The code that uses these names then reads as colours and effects, which hides that logic. I want the names to carry the roles: firstPieceSprite, secondPieceSprite, firstRevealAnim, secondRevealAnim, flipAnim and expressionSprite. The fields that this file declares but does not use in these paths (cursorImage, overlayImage, goodSprite, badSprite, hintSprite, flashSprite, fadeSprite) get role names as well. Their exact roles come from where they are loaded and drawn, so I still need to check that code before I settle each name rather than guess.

I am keeping this a pure rename. The fields stay public and static, and their types and order stay the same. ReversiGame reaches them statically, for example ReversiBoard.blinkSprite.drawGroup and the .finished checks, so making them instance fields or grouping them into a holder object would spread well beyond naming. Renaming alone does not change behaviour, so this is the lowest-risk way to get readable code. I also adjust the board's comments where they name colours, so that "yellow or green reveal" and "red flip" become first/second reveal and flip. That keeps the comments consistent with the new identifiers.

Because the fields are public, every outside reference must move together. ReversiGame draws the first and second piece sprites per cell flag and gates needsRedraw on both being finished, so those sites have to follow. The loading code that assigns these fields probably lives elsewhere and needs the same update, along with any other caller. A compile of the whole project is the check that nothing was missed. One name, borderImage, matches a static that BacteriumBoard has. That is harmless because each is qualified by its own class, but I should confirm that no file statically imports both.

The edge cases I care about are mixing up the pairs. It is easy to swap first and second, or to attach the wrong timer to the wrong flag. Flag 1 must keep the first reveal and the first piece sprite, and flag 2 must keep the second ones. The flip still uses frame 1 for flag 1 and frame 0 otherwise. The effect cycle must still scale by the same sprites' rowTotals: 120 and 140 times the expression sprite's total for the restart and pause, 60 and 20 times the second piece sprite's total for the sparkle window and refresh, and the gap of 60 second-piece plus 20 expression frame times. The resets at the end of flip 1 must still hit the same three sprites.

For testing, the main pin is that behaviour is unchanged. With fixed frame times and a fixed random seed, the sequence of draw calls for a board should be identical before and after. That covers a cell with flag 1 and one with flag 2 going through the reveal, a flip that ends with levelActive set to true, and a full effect cycle including the hint-side expression draws for values 0 to 3 of the spawn point's third entry.